The store model gives callers several overlapping ways to read the same data. The store number can be read through more than one getter, and so can the store id. The store list screen, sign-in, the store manager and the realm helpers each pick a different one, so it is unclear which read is authoritative and the accessors can drift apart. Every caller should go through one consistent set of store accessors for the full number, the stripped number and the id. Screens, emails, access codes and store selection must behave exactly as they do today.

In the store list screen, each row reads `getStoreNumberStripped()` and falls back to `getStoreNumber()` when that is null or empty. The same fallback rule appears in the info click handler, the current-store header, the HTML email builder and the access-code selection path. Other code compares `getId()` values to decide whether a row is the current store. Elsewhere the same concepts go through different names: `getNumber()` and `getStoreId()` in `StoreManager2`, `getStoreId()` and `getAccount()` in `StoreSignInService`, and `getStoreNumber()` in `RealmUtils` and `DistCenterManager2`. Two names for one value is the underlying problem. A reader cannot tell whether `getNumber()` and `getStoreNumber()` differ, and a future edit to one would silently split behaviour.

I am settling on the `fetch*` family that `Store2` already uses for `fetchTenant()`. `fetchCode()` is the full store number, `fetchBody()` the stripped number and `fetchId()` the id. I am not keeping the old getters as thin delegates. Leaving them would keep the ambiguity alive, and new code would keep picking whichever name it finds first. Every call site has to move in the same step: this activity, `StoreSignInService`, `StoreManager2`, `RealmUtils`, `DistCenterManager2`, and probably other callers I still need to search for. The setters on the model, such as `setNumber`, follow along, becoming `setCode` in `StoreManager2`.

In this activity the change is purely mechanical, and the logic stays as it is. The stripped-or-full fallback remains in every place it appears: the row label, the info screen extras, the store-change access code, the header and the email rows. The current-store checks still compare ids with `==` and still honour `fromSignIn`. `chooseStore` still passes both numbers to `SubWayApplication.setCurrentStoreNumbers`. It still reloads an unmanaged store through `StoreManager2.findStoreById`, now keyed by `fetchId()`. The `storeChanged` comparison in the sign-in completion path still compares full numbers.

One pairing needs care. `lookupAccessCode` indexes `accessCodeLookup.accessCodes` by the full store number. Those entries are written in `StoreSignInService` with the same full number, so both sides must move to `fetchCode()` together, or every lookup misses. The same applies to `subOpsStores`. In `StoreManager2`, `StoreKey` is built from `fetchCode()`, and `isDemoStore` compares `fetchCode()` against the demo number. The Crashlytics user id and the store-number preference also depend on the full number. I need to confirm that `fetchCode()` returns exactly what `getNumber()` and `getStoreNumber()` returned, and likewise `fetchId()` for `getId()` and `getStoreId()`. If the old pairs were ever backed by different fields, this unification would change behaviour, and I would have to find that out before proceeding.

Some edge cases remain. Any remaining caller of the old names will fail to compile. That is a useful guard, but it means generated realm proxies and any reflection- or field-name-based queries need a look. For example, the `"store.id"` string queries in `RealmUtils` and `DistCenterManager2` rely on field names, not accessor names, so they should be unaffected. A null stripped number still takes the full-number fallback wherever that fallback existed before.

Tests should pin the mapping: for a store with known full number, stripped number and id, the new accessors return those values. On the screen, a row whose stripped number is empty shows the full number, and the info extras carry the full number and the stripped-or-full value. The access code stored at sign-in is found again by `lookupAccessCode`. `isDemoStore` recognises the demo number, and `chooseStore` on an unmanaged store reloads the same record by id.